When a user dismisses the synchronization dialog before it finishes, the app tries to stop and clean up a sync. That happens even when the sync never started, for example because the user's sync folder is missing. Closing the dialog should stop a synchronization only if one was actually started.

Right now `startSynchronization` calls `CSApplication.getInstance().activateSynchronization()` inside a try block. If the sync folder is missing, it catches `IllegalArgumentException` and logs the error through `SyncLogger`. The close button's click handler calls `dismiss()` and then calls `stopSynchronization()` whenever `mStatus` is neither `SUCCESS` nor `SUCCESS_TEST`. So on the failure path, where `mStatus` probably stays `WAITING_CONNECTION`, closing still asks the application to stop a sync and remove its files, even though nothing was started.

I'll add a boolean field, `mSyncStarted`, and set it right after `activateSynchronization()` returns without throwing. The close handler will also check that field. I considered adding a new status value to `SynchronizationStatus` instead, but status is about the state of an active sync and is probably updated from elsewhere. A separate flag is narrower. A test should cover two cases: after a simulated missing-folder exception, closing the dialog must not call `stopSynchronization`, and after a normal start with a non-success status, closing must still call it.